The loop that unpacks per-level frame records into SpriteManager.frameData is harder to read than it needs to be. Its counters have unclear names, a throwaway temporary holds the array length, and the stored header values carry casts that may not be needed. I'd like this tidied so the record layout is easy to follow: type, x, y, flags, data length, then that many shorts. The bytes consumed and the arrays produced must not change, since every level depends on this loader.

Right now the loop walks numFrames records. When rawLevelBuf is non-null, it reads an unsigned type byte, then entX and entY, a signed flags byte and an unsigned data length. It allocates a short array of dataLen + 5, fills the five header slots, and then reads len shorts into slots from 5 onward, advancing offset by two each time. The logic is fine. What gets in the way is the naming. frame_i and xcompress_i say nothing useful, and the xcompress prefix is unclear. The temp variable exists only to size the allocation.

This is a pure readability pass, in line with similar renames elsewhere such as TableReader.parse and the GameUtil text drawers. I'll call the record counter i and the payload counter k, and put dataLen + 5 straight into the allocation. The (short) casts on entX and entY can go only if both are declared as short or narrower, so I need to check their declarations before dropping them. flags is a byte, and it widens to short on its own with the sign kept, which is what the existing comment expects. The casts on entType and dataLen have to stay because both are ints.

I'm leaving the control flow alone, including the null check and where offset advances, so the byte layout read from the buffer stays exactly the same. A test should load a level buffer with known records and check each frameData[level][i] entry. It should cover the length, the five header values (including a negative flags byte that stays negative and a type above 127 that reads unsigned) and the payload shorts. It should also check that the final offset matches what the code produces now.